The fishing-rod item handler reads like a generic path routine. It uses `Path3`, `paramSet`, `world.blocked`, `world.spawn` and `applyTo`, and none of these names say what happens. It really casts or reels in a fishing hook. Readers can't tell that the logic spawns a hook when none is out, runs only when the world is not remote, and uses up the rod. The names should match the rest of the codebase, which is being renamed the same way.

Right now, when the handler is not disabled, it reads `entity.paramSet` and calls `equals(null)` on it. A NullPointerException is the branch for "nothing out yet". In that branch it plays sounds[0] at volume 0.5 and a randomized pitch. Then, if `!world.blocked`, it spawns a new `Path3(world, entity)`. Otherwise it takes `paramSet.length()` as an amount and passes it to `itemStackState.applyTo`. These are really a fishing hook, the world's client/server flag, `spawnEntity`, and the item's damage/tick method. Sibling handlers already use `world.isRemote` and `world.spawnEntity`, and are moving to `ItemStack.onTick`.

I'll rename rather than restructure. The type becomes `FishHook`, the field becomes `fishHook`, and I'll use `isRemote`, `spawnEntity` and `onTick`. I'll also fix the comment: the exception fires when the player has no hook out. The NPE-as-branch form stays as it is, and so do the `disabled` guards, the sound arguments and the `tickCounter` dispatch. The field and method declarations on the entity, world and item classes have to be renamed at the same time, and I still need to check every other caller. A test should confirm two things. With no hook, exactly one `FishHook` is spawned, and only on the non-remote side. With a hook present, `onTick` receives the hook's `length()`.